Calling CustomTabs' setup with a ViewPager2 more than once leaves every earlier page-change listener attached. Stale listeners keep restyling the tabs and hold references to old pagers. Re-binding the tabs, to the same pager or a new one, should leave only the current binding active.

Right now the setup method in CustomTabs wires click listeners on each child, so that tapping sets viewPager.currentItem. It then registers a fresh anonymous ViewPager2.OnPageChangeCallback. That callback's onPageSelected restyles every child by position. Nothing keeps a reference to the callback, so it can never be unregistered. Each repeated call, for example after a configuration change or after rebinding to a different pager, piles another callback onto whichever pager it was given. Old callbacks keep firing and also keep the tabs view reachable from pagers it no longer represents.

I'll store the last callback and the pager it was registered on. On the next call I unregister it from that stored pager, not from the incoming one, because the pager may have changed. Then I register the new callback and capture it in place. I'm keeping the callback anonymous rather than making it a single reusable field object, which keeps the change small. On the first call both stored fields are null, so the unregister step does nothing. The click listeners are plain setOnClickListener calls, so a second call should replace them rather than add to them. A test should call setup twice, then switch pages on the first pager and check that the tab styles don't change. It should also call setup twice on the same pager and check that only one callback runs.